The beneficiary list adapter in money transfer does not build against the current project. It imports AppConstants from a package the rest of the app no longer uses, and it calls methods with unclear names such as a and F1. Tapping a beneficiary should log the send event and open the OTP screen with its details, as before.

Today the adapter imports AppConstants from core.common.constants. The other adapters and fragments I am touching take it from app.core.config, alongside AppConfig and ApiClient. In the click handler on rlBenef, analytics.a("mtransfer_send", null) is probably meant to log an analytics event. fragment.F1(mBundle) is meant to hand the bundle to MoneyTransferBenefOTPFragment before DashboardActivity.addFragment shows it under TAG_BENEF_OTP. I cannot tell what a and F1 mean from their names. NotificationAdapter uses the same F1 pattern, and the fragments use D() and y() where they plainly mean getArguments() and getActivity(). So I will use the named calls: logEvent for the event and setArguments for the bundle.

The behaviour must not change. The event name and its null parameters stay the same. The bundle keys stay the same, including name, step and resend_remaining. setArguments still runs before addFragment. The status check for active beneficiaries and the offline case stay as they are. I still need to check that the analytics object really has a logEvent(String, Bundle) method. A test should confirm two things when an active beneficiary is tapped. The mtransfer_send event is logged. The OTP fragment is added with those arguments under TAG_BENEF_OTP.